The binding for the duplicated-data screen exposes the loading dots text only as loadDotsText. Code that refers to views by their layout id names cannot reach that view under its id name. Expose the same view under its layout id name so those callers work.

The binding class DuplicatedDataBinding holds final TextView fields for the loading area: loadCountText, loadDotsText and loadingText. It also carries a group of fields that give views their layout id names, as the screen's code reads them. For example, idRecyclerDuplicatedItems and idRecyclerDuplicatedItems1 are assigned from duplicatedList and secondaryList. The loading dots view has no such id-named field, so code that asks for waLoadDotsTxtDuplicates has nothing to bind to.

I am adding a non-null waLoadDotsTxtDuplicates field and assigning it the same loadDotsText reference in the constructor. Both names then point at one view. I prefer this to renaming loadDotsText, because existing callers of the short name probably still depend on it. It also follows the aliasing pattern the class already uses for the recycler views. Whatever constructs the binding needs no change, since no new constructor parameter is needed. A test should confirm that waLoadDotsTxtDuplicates and loadDotsText are the identical instance after binding. Callers in other files that use the id name still need a look.